When an admin gives an unknown pickaxe, mine or passive to a mines admin command, the admin history still logs the action as "ok". It should be logged as "erro", as an unknown player already is, so that the history matches what actually happened.

Today the command handler sends the action to MineService. It then calls AdminHistory.record with "erro" only when target is null, meaning the player could not be resolved. MineService also refuses an unknown pickaxe, mine or passive, but the handler cannot see that. So a typo in an id is stored as a successful admin action. Rather than change how MineService reports results, I can check the same conditions at the call site using MineConfig. For darpicareta and setpassiva I look up MineConfig.pickaxe(args[2]). For commands whose name contains "mina" I look up MineConfig.mine(args[2]). Every other command, such as setblocos or the reset, only needs a known target.

For setpassiva the passive in args[3] must also be one of passiveIds(), compared case-insensitively. I should confirm that this matches how MineService accepts passives. The condition has to keep target != null outside the ternary, so a missing player is still an error for every command. A test should check that a darpicareta with a bogus pickaxe, a mina command with a bogus mine, and a setpassiva with a bogus passive each record "erro", while valid inputs still record "ok".